With split orders allowed, fulfilling only some lines of one Locate request still reports the request as fully fulfilled to Locate. Locate should instead see the request as partly fulfilled until every line sharing that request id is fulfilled. Otherwise its view of the order is wrong.

In determineNewStatusWorkaround, once Xstore reports FULFILLED, the code scans the order's non-void lines that carry the same external request id and sets allFulfilled to false if any of them is not FULFILLED. Both branches of the final ternary return FULFILLED, though, so the scan has no effect. There is a second problem. The scan also covers the lines in this very update, and their stored status codes have not been updated yet. Fixing only the return value would therefore leave a single-line or all-lines update reporting PART_FULFILLED. So I skip the lines contained in argXstoreRequest.getOrderLines(), look only at the other lines of the request id, and return PART_FULFILLED when any of those is not fulfilled. I also update the javadoc and the comment.

For the test in this handler test, I submit a split delivery order D1 with two lines in one request. Fulfilling line 1 alone should give PART_FULFILLED. Fulfilling line 2 afterwards should give FULFILLED, because line 1 is already stored as fulfilled. The test then resets every local line to NEW and retrieves, so the printed statuses are the ones Locate holds, not the local ones.